The database layer types some results as non-null when they can be absent. `queryRemoteMedia` promises a `RemoteMedia` even when no row matches the directory and filename. `execute` only accepts queries whose result is non-null, so a query that can legitimately return nothing cannot run through it. I want the types to say honestly when a result may be missing, so callers handle the absent case instead of hitting a surprise at runtime.

Today `execute` is bounded with `T : Any` and hands back `operation.result` from the `QueryOperation` once the manager has run it. A `Query` whose answer is nullable cannot go through this path. `queryRemoteMedia(directoryId, filename)` is declared to return a non-null `RemoteMedia`, but a lookup by directory and filename can simply find nothing. I could keep it non-null and throw on a miss, but that turns an ordinary "not uploaded yet" case into an exception for every caller. The other route to the same media, `databaseManager.queryRemoteMedia(it)` in the download service, already treats its result as `RemoteMedia?`, so nullable fits the rest of the code.

My plan is to drop the `Any` bound on `execute` and cast `operation.result` to `T`, with the unchecked warning suppressed. The result is probably stored less precisely than `T`, which is why the cast is needed. While I'm in here, I'll call `queryDirectoryIds`, `queryRemoteMedia` and `queryUploadedDeviceMedia` on `databaseManager` directly, so this file matches the style the download service now uses.

Some things still need a look. The `Database` interface has to change its `execute` and `queryRemoteMedia` signatures to match. Every caller of `queryRemoteMedia` must handle null. The `produce`/`use` handling in `queryUploadedDeviceMedia` keeps the same structure.

A test should pin down three things:
- `queryRemoteMedia` returns null for an unknown filename.
- `execute` with a query that yields null returns null rather than failing.
- The iterator is still closed when a consumer cancels the uploaded-media channel early.